Every click handler in the game, including the settings-dialog close listener, implements an interface called `org.anddev.andengine.ext.s` and overrides a method named `a()`. Nobody reading these handlers can tell what they are for. Callers should instead implement a descriptively named click-listener type with a readable callback method, and behaviour must stay the same.

At the moment `BubbleSettingCloseListener` implements `org.anddev.andengine.ext.s` by its fully qualified name. Its override `a()` plays "tap.ogg" and then calls `dialog.dismiss()`. The names `s` and `a` say nothing about the contract, so anyone looking at the dozen or so sibling listeners (about, acorns, prop shop, pause, level icon and others) has to guess that these are click callbacks. I will point the listener at `TouchClickListener`, imported normally, and rename the override to `onClick()`. The body stays exactly as it is: the tap sound, then dismiss.

A wrapper adapter around the old interface would leave the cryptic name in place. Renaming the interface itself is cleaner, but every implementer and every call site that invokes `a()` has to move in the same step, or the build breaks. So I also update the sibling listeners, and I still need to check where the engine fires the callback. The compile is the main test. A small check that `onClick()` plays the sound and then dismisses would pin the ordering.